The calendar in the period screen's header card shows only today's date. It doesn't mark the last period, the predicted periods, the fertile days or the ovulation day. Tapping a day does nothing either. Users should see their cycle on the calendar, and they should be able to tap a day to record it as the start or the end of a period. Right now the calendar looks like period tracking but isn't connected to the stored period settings.

The header adapter's bind reads the current month and day from the embedded CalendarView and sets the month-day, "今日" and current-day texts, and that is all it does. The calendar never gets scheme dates and never gets a select listener. So even with the fragment already implementing CalendarView.OnCalendarSelectListener, its onCalendarSelect callback is never reached. The CalendarView only exists inside the holder, and the holder can be rebound. That means the marks and the listener have to be held in the adapter and reapplied on every bind, not set once on a view from outside.

I'll keep a Map<String, Calendar> of scheme dates and a listener in the adapter. The setter for the marks calls notifyItemChanged(0), so the single item rebinds and the new marks show right away. The listener setter doesn't need a rebind because the fragment sets it at setup, before the first bind. Both values may be null on the first bind, so passing null to setSchemeDate must work without a check. On the fragment side, onCalendarSelect only acts on real clicks and offers start or end. An end date is refused when no start has been set, or when the length from the start falls outside 2 to 15 days. After each model update the fragment rebuilds the marks through the view model. A test should check that the marks are empty with no data, that the period, predicted, fertile and ovulation marks appear once a start is set, and that an end before the start is refused.